The Bhopal criminal-record activities, starting with CriminalDSRActivity, are cluttered with leftovers that lint and readers trip over. There are redundant casts on view lookups, a JSON response that gets copied into a second object just to read one array, a SOAP result variable that is set to null and then immediately reassigned, and an unused local in the options-menu handler. The code should be tidied so these warnings go away and the intent reads plainly. Behaviour must stay exactly the same: same search, same results, same toolbar.

In CriminalDSRActivity, edt_search and the toolbar are looked up with explicit (EditText) and (Toolbar) casts. With the generic findViewById in current AppCompat these casts are redundant, and they only add noise. When the search response comes back, the code checks "Result". On "True" it builds a brand-new JSONObject from jsonObject.toString() and then pulls "CriminalDetail" from that copy. That is a pointless serialize-and-reparse of an object already in hand. The SOAP call declares sa as null and assigns it on the next line. onOptionsItemSelected stores item.getItemId() in a local id that is never read, because the condition calls getItemId() again.

I drop the casts and read "CriminalDetail" straight from jsonObject, which holds identical content, so setCriminalData gets the same array and pd.dismiss() runs as before. I declare sa at the point of assignment and delete the unused id. I considered switching the menu check to use id instead. Removing it is the smaller change and matches how the sibling handler reads. None of this touches error paths. A missing "CriminalDetail" still throws JSONException from the same call site, and a null or non-primitive SOAP response behaves as it did.

The same patterns appear in CriminalActivity, AddCriminalActivity and SelectPoliceThanaActivity, and probably elsewhere, so I apply the same cleanup there to keep the activities consistent. A quick test should confirm that a "True" response with a CriminalDetail array still populates the list and dismisses the dialog. It should also confirm that tapping home still finishes the activity.